A scheduled notification whose send window has not opened yet gets dropped: its pending delayed send is cancelled as though the window had already passed. It should survive until the window starts. Separately, when sending throws an exception, the caller is still told the send succeeded. It should be told it failed.

In the branch for a bean that already has a pending send, the code cancels the runnable through CommonUtils2.removeCallbacksSafe and clears it whenever duringTheTimePeriod is false. That flag is false both after the window ends and before it begins, so a future-scheduled notification loses its delayed send before it can fire. The existing comment even admits the early case is dropped. I only want to cancel when the window is actually over, so I'll add a guard that bean.getStartTimeMillis() is at or before curTimeMills. Not-yet-started windows then fall through and keep their runnable. I'd rather not restructure how duringTheTimePeriod is computed, because other code probably relies on it. I'll also update the comment.

The sendNotification catch block logs and reports "exception"/"break", then falls through to return true. I'll return false there. Callers that branch on the result should probably be checked for the new false path. Tests should cover three cases: a window starting in the future keeps its runnable, a window already over clears it, and a thrown exception yields false.